The sprite loading, triangle setup, sound and depth layout code in GameCore is hard to read. Parameters have names such as flag, param1, str0, iOffsetX and iOffsetY that say nothing about what they mean. Several locals are computed and never used, and one depth calculation takes a roundabout path to a simple value. I want clear, honest names and no dead work, with no change to what the game does: the same sprites, slots, depth biases, effects entries, music behaviour and depths. That way the next person can change this code without first having to work out what it does.

In loadSprites, each data entry is three ints: type, x, y. The type is folded into the base range: 64 is subtracted from values of 64 and up, and 128 is added to negative values. Types 3, 4 and 5 in the first switch create no sprite. Every other type gets an AnimatedSprite from GameScreen2.images at 25 plus the type. When the boolean flag is true, a second switch sets a slot and a vertical bias for placeSprite. Types 0, 1, 4, 5 and 6 are also pushed into GameCore.effects. The locals iScoreIndexInLine, iCount and draw are assigned and never read. The names flag and isEffectSprite hide what the branch means: it singles out obstacle sprites and records them. So I am renaming them to obstacles and isObstacle, renaming iSpriteType to type, and renaming iOffset to depthOffset, which matches how placeSprite uses it.

The two int parameters called iOffsetX and iOffsetY read like coordinate shifts. The body never applies them to the positions, because setPosition uses only the data values, halved when scaled. Naming them columns and rows better matches what callers probably pass in, but I still need to check the call sites to confirm that. The parameter order and types stay the same, so callers do not change. I am leaving the comment about sfxCount overflowing effects as it is, because this work is about naming.

The parameters of initTriangle pass straight into the Vertex constructor as the second argument for vertices 0, 1 and 2. I am calling them dustKind0 to dustKind2, which probably describes what that Vertex field selects. The once-only guard on initialized stays untouched.

In startMusic and startSfx, the code reads inputStream.available() into a size variable that nothing uses. Removing it looks harmless, but it is the one place where the change is not purely cosmetic. If the resource is missing, getResourceAsStream returns null. Today, available() throws a NullPointerException inside the try. Afterwards, Manager.createPlayer receives null and will probably throw a different exception. I need to check that the catch clauses in both methods still cover that case, so a missing file fails quietly the same way it does now. The available() call on a real stream does not consume data, so playback itself is unaffected. In playBackground, and in all three methods, I am renaming str0 to path, which is what the string is.

In layoutObject, deltaY is targetY minus sprite.y, and eff_y is sprite.y plus deltaY. In int arithmetic, which wraps, that sum always equals targetY exactly, even when the values overflow. So I can compute the depth directly from vtx.targetY, plus extraLowered times 32, shifted left by 16 and clamped at zero with Math.max. That gives identical results, and the intermediate values disappear. Related files get the same kind of cleanup: unused locals, duplicate clip reads, a magic anchor constant replaced by Graphics.TOP | Graphics.LEFT, and misspelled parameter names. I am keeping each of those edits behaviour-neutral as well.

A test should pin down that behaviour is preserved. For loadSprites with obstacles true, each type should give the expected slot and depthOffset. Only types 0, 1, 4, 5 and 6 should increase sfxCount, and entries with types 3, 4 and 5 should create no sprite at all. A trailing partial entry should be ignored. For layoutObject, several targetY values with wide set and unset should produce the same depth as before, including a negative result that clamps to zero. For sound, a missing resource path should not let an exception escape startMusic or startSfx.